The comments in the dice-roll callback of GameScreen carry step numbers ("1)", "3)", "4)") that no longer read as a clean sequence. They are confusing to anyone following the roll logic. The comments should describe each step without numbering that can drift out of date.

Inside the Runnable passed to s.a_2.j, the roll handling is annotated with numbered comments. Step 1 generates the final roll value, where an unopened seat (redPiece, greenPiece, yellowPiece or bluePiece without hasOpened) still rolls 1 to 6 and waits for a six. Step 3 copies PieceMover.stepsLeft into PieceMover.shownRoll. Step 4 stops diceAnimation and switches to the final face. The numbering probably has a gap, or has been renumbered as code moved. I still need to look at the stretch between these comments to see whether a "2)" marker exists there and whether it needs the same treatment.

I could renumber the steps, but that just sets up the same drift the next time a step is added or removed. Dropping the numbers keeps the descriptive text, which already says what each block does. Order is clear from the code itself. This is comment-only, so the roll, the shownRoll assignment and the animation teardown behave exactly as before. There is nothing for a test to pin down beyond the existing roll behaviour still passing.